Saving a predefined data connection from the admin console can silently lose its settings. The save keeps only the keys the edit form knows for that adapter kind, so anything the form does not list is dropped. An AS2 connection, for example, can lose the partner's URL or IDs. The same can happen to FILE, Web Service, BridgeGateSocket, BridgeGateMSMQ and AS2 connections, in either direction. I want a connection opened on the console and saved unchanged to come back with exactly the settings it had, so partners' transfers keep working after an admin touches them.

Today the console's save of a predefined connection goes through the pdcadmin edit and save requests on the ServerMgrController. When it persists, it keeps only the keys that PDCWrapper's getPDCAdapterKeyList reports for the adapter type and discards the rest. Any setting whose key that list lacks disappears on save, even when the form posts it back. The only guard so far is a narrow unit check in AS2MendsTest. It builds a PDCWrapper for one AS2 OUT connection and filters the props by the key list by hand. It never drives the console and covers a single adapter kind.

The cause is the mismatch between what the edit form offers and what the key list lets through, and it can differ for each adapter type and direction. I could extend that AS2 unit check adapter by adapter. But it would still test a copy of the filtering logic, not the real save path. So I drop it from AS2MendsTest and pin the behaviour end to end in AdminActionsTest instead. For each adapter kind, in one or both directions, the test seeds a connection through BridgegatePersister.saveDataConnection. It then issues the edit GET, carries the edit's session attributes into the save POST, and posts each setting back as an arg_ field. Last, it reads the connection back with getDataConnectionByPDCName.

The cases cover FILE IN and OUT with location plus mask or filename, Web Service IN and OUT with connection string and SOAP action, and BridgeGateSocket IN with port and bind address. They also cover BridgeGateMSMQ OUT with host and queue name, and AS2 IN and OUT with the IDs and URL. ADAPTER_TYPE is a special case: it is held as the connection's type rather than as a stored prop, so the test removes it from the expected map before comparing. Each assertion is labelled with the connection's name so a failure shows which kind broke.

For the test to pass, the key lists behind the form probably need to include every key used here for each type and direction. That mapping still needs a look, along with whatever the save handler does with arg_ fields. The test pins down that the stored props equal the seeded ones exactly, with nothing lost and nothing extra.